The participant questionnaire regions of a performance document get their input parameters from a single map that every user and every open document shares. Parameters put there by one document stay visible to others and pile up over time. As a result, a region can pick up another session's participant data, or data from a document that is no longer open. Each document's regions should see only the parameters set up for that document, in that session, and these should persist across requests.

Right now taskFlowInstanceParameters is a protected static ConcurrentHashMap on QuestionnaireSectionBean. The code that builds each participant region puts a params map under "X" + pEvalParticipantId, and points the binding's parameters map at the EL expression backingBeanScope.QuestionnaireSectionBean.taskFlowInstanceParameters['X…']. Because the field is static, every session and document writes into one JVM-wide map. Nothing ever removes entries, so when the same participant id shows up for different users or documents, the keys collide and each write overwrites the last. The bean is backing-bean scoped, so an instance field would not survive across requests, and the region has to resolve its parameters on later postbacks. The right home is page flow scope, where the task flow bindings already live. So I'll drop the static, have getTaskFlowInstanceParameters() lazily create a ConcurrentHashMap under pTaskFlowInstanceParameters in PerformanceUIUtil.getPageFlowScope(), and send the put through the getter so both sides use the same map.

The EL key string and the put key must stay identical, and the comment already warns about that. Anything else that reads the old static field directly, such as subclasses, since the field is protected, still needs a search. The test should init the bean for one document that has a participant and then start that same document again with no participants. The getter should then return only that session's own keys, with no leftovers from elsewhere. A key set of [X1] fits that.